When I open the server settings page for an IMAP account, it switches to the IMAP settings screen, but the incoming and outgoing server fields do not reflect what is stored for that account. The address and port I saved never show up, so I cannot check or edit them with confidence. The page should fill in the account's stored incoming and outgoing servers when it opens. Separately, picking a signature for new mail in the account info screen should be saved with the account and reflected back in the screen's current choice.

Right now the startup step of DefaultAccountServerComponent, the closure that runs once it has the account, only calls navigation.bringToFront(ServerSettingConfig.ImapSettingConfig). It never pushes anything into _incomingState or _outgoingState. So the child stack moves to the IMAP config while the incoming and outgoing state flows keep whatever defaults they started with. That is why the page ignores the account's stored hosts. The component already has getIncomingSetting and getOutgoingSetting, which take the accountEntity, and nothing on this path calls them. That gap is the cause.

The fix is to emit both settings from accountEntity in that same closure, before bringToFront. I want both values in place by the time the IMAP child becomes active. Then any observer, or a test, that waits for the active child can read the states and see real data, not defaults. The other way would be to load lazily inside the IMAP child, or to recompute the settings inside the flows. But the component already holds accountEntity and the two mapping helpers at this point, so emitting here keeps one load point. It also avoids racing the navigation.

Edge cases: the account may have no send host, or no receive host, and I need to check how getOutgoingSetting and getIncomingSetting handle a null hostAuth so that it does not throw. The ordering matters too, and emitting before navigation gives the guarantee above. The signature behaviour is handled elsewhere in DefaultAccountInfoComponent. For this work I mostly want to confirm that updateSignature with SignatureUsage.New writes signatureKey through the repository, and that signatureNew re-emits the chosen item.

Tests go in AccountSettingsTest. For the server page, I save an IMAP AccountEntity with hostAuthRecv at 127.0.0.1:31993 and hostAuthSend at 127.0.0.1:31587, passwords wrapped in SecureString. I build the component on Dispatchers.Main, wait until the active child is ImapSettingConfig, then assert that incomingState and outgoingState carry those exact address and port pairs. For signatures, I create an account and wait for the signatures list to be non-empty. I call updateSignature(SignatureUsage.New, SignatureItem.noSignature). Then I poll the repository until signatureKey equals noSignature's id as a string, and check that signatureNew yields an item with that id. A unique email based on nanoTime keeps the test runs from colliding.